The member picker in MemberSelectActivity still checks a group conversation's type against the old download-package membership helper. Group helpers now live in the IM layer, and the other group screens are moving to it. This picker should use the same helper so it stays consistent with them and keeps listing group conversations.

Right now MemberSelectActivity imports GroupMembership from the download package. While it builds the list of shown entries, it compares conversation.getGroupType() against GroupMembership.StringTable.value to decide whether a conversation becomes a SimpleGroupInfo. The group join/quit helpers and the group-type label now live in app.im.GroupHelper. MyImGroupsActivity, MPRoomListActivity and JoinRoomRunnable are all switching over, so leaving this file on the old class would keep it tied to a type the rest of the code is abandoning.

The fix is to swap the import and compare against GroupHelper.GroupLabels.label3, the same constant MyImGroupsActivity now uses for its group-type check. The user branch and the rest of the SimpleGroupInfo setup stay as they are. I should grep for any other remaining GroupMembership references, which probably exist in files I haven't touched yet. A test should check that a conversation whose group type matches label3 still shows up as a group entry, and that one-to-one conversations are still added as users.